Users in lists, comments and message rows carry only id, nick, avatar, gender and badge, so the screens cannot show the medals a user wears. The user object also cannot be stored inside Serializable data such as game comments. It should carry medals and be Serializable.

UserBaseInfo today is a Parcelable holding userID, nick, avatar, gender and the identity badge, and its getters stop at getUserID and getGender. Newer server data puts this object inside Serializable classes like the game comment item, and inside message center rows parsed from JSON. Those views want the nick, avatar and medals through getters. A Serializable holder with a non-serializable UserBaseInfo field would probably fail at write time, so the class has to implement java.io.Serializable too. Medal needs a look to confirm it is serializable as well.

I add a List<Medal> medalList with getNick, getAvatar and getMedalList. I do not extend the parcel format. The medals stay out of writeToParcel, and the field comment says so. Callers should expect null after unparcelling, or whenever the server sends no medals. I keep the existing parcel order untouched so older readers stay in step. A test should check that a UserBaseInfo with medals survives Java serialization, and that it still round-trips through a Parcel without medals.